The reader screen's catalog and bookmark tab click subscriptions pass their default error and completion handlers through members whose names, b_2.e and b_2.d, say nothing about what they do. This makes the wiring hard to read and review. The screen should use clearly named handlers and behave exactly as it does now.

In the reader fragment I build click streams for binding.tableContent and binding.tableMark and subscribe each one with an ObservableMapper consumer. I pass the same onError and onComplete pair to both subscriptions, taken from b_2.e and b_2.d. Those names are unclear, so a reader can't tell whether an error is swallowed, rethrown or sent somewhere else. Other screens use the same pair as error and completion callbacks, and I'm fairly confident they are the standard "error not handled" consumer and the no-op action. So I point the locals at Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION and leave the consumers and the compositeDisposable handling alone.

I'm not writing custom lambdas because that could change how errors are reported. Probably the missing-error consumer hands errors to the global Rx error handler, and I want to keep that. The same rename is happening in other files, so the handler has to resolve in every caller. Before I finish, I still need to check that b_2.e and b_2.d really are those two Functions members. A check should confirm that taps on tableContent and tableMark still reach ReaderUiUpdater with codes 11 and 12, and that an error in either stream still reaches the default error handler.